The account management screen in the "me" section has no automated coverage. Nothing checks that it shows the logged-in user's stored account number or that tapping the email row opens the bind-email step with the current account's email passed along. I want a screen-level test for this so regressions in this flow are caught the way the other login and password screens already are.

The account screens test already opens older activities through the OldScreens helper, waits for asynchronous UI updates with OldScreens.waitFor, and checks stub-server requests, for example the third-register email flow. MeAccountManagersActivity is not covered. It probably reads the stored phone number from PrefsUtil and puts it in account_tv_account_number. Its set_rl_email row should launch MeBindEmailActivity with an "email" extra. I'll open the screen and wait until the number text equals "13800000001". That value probably comes from the fixture OldScreens seeds, and it still needs a look to confirm. The wait guards against the text being filled after a network call or a deferred load, rather than assuming it is set in onCreate.

For navigation, a click on set_rl_email plus Robolectric's shadowOf(screen).getNextStartedActivity() is the simplest approach. Checking the component class name and that the "email" extra equals OldScreens.ACCOUNT pins down both the target screen and the data handed over. I'd rather not launch the bind screen itself. That keeps the test focused and independent of stub endpoints for email binding. I need imports for the two activity classes and the static shadowOf. If getNextStartedActivity returns null, the activity probably starts the next screen some other way, and the test would fail clearly on the component lookup.